The GUI tests each carry their own copy of the same helpers: finding a button by its label, reading a dialog's private fields, filling in the two baseline folders the way the Browse buttons do, collecting widgets of a type, and answering message dialogs while recording their text. The report-dialog test also answers message boxes itself inside its dialog driver, which mixes two jobs. I want one shared set of these helpers that every test uses, with one message answerer that records the texts of only genuine message boxes. Each test should then shrink to what it actually checks.

Today the report-dialog test's DialogDriver does two jobs on one timer. Each round it first reschedules itself, because drive opens nested event loops until the dialog is done. Then it walks the shells. For any visible IconAndMessageDialog that is not a ProgressMonitorDialog, it records the first non-empty label through firstText and closes the dialog. The first ReportDialog it sees gets driven once, guarded by the driven flag. The same file also holds private copies of choose, button, firstText, field and setField. BaselineDialogChecksTest has its own browsed and button. WizardRun has widgets and a Messages answerer that keeps the trimmed texts of MessageDialog shells. These all do the same few things slightly differently.

My plan is to make CompareWindow the single home for this test support, since the tests already import it. It gets public widgets, button, field and browse. firstText is rebuilt on top of widgets. browse writes baseline1/baseline2 and sets chooseBl1/chooseBl2 to true, and it stops at a null folder. That null case matters because BaselineDialogChecksTest sometimes passes no second folder, and its old code skipped the second field in that case. Message answering goes to CompareWindow's answerer. Each test creates one before the action that pops up messages and adds whatever its stop hands back, the way BaselineInfoPageTest will use it.

The answerer's current filter worries me. It catches any visible Window with a parent shell, except ChooseBaselineDialog and ViewBaselineDialog. The ReportDialog probably matches that, so the answerer would close it before the driver ever sees it. I'm narrowing the filter to the same rule the report test already trusts: a non-disposed, visible IconAndMessageDialog that is not a ProgressMonitorDialog. That still covers MessageDialog, which WizardRun.Messages looked for, and it leaves the report and baseline dialogs alone. One difference needs a look: Messages kept all the texts trimmed, while firstText keeps only the first non-empty label. The BaselineInfoPageTest expectations compare against a single CompareWorkSpace string, so the first label should match, but I'll confirm that.

With message answering moved out, the DialogDriver only has to find the ReportDialog. That lets me simplify its timing. It reschedules only while no visible ReportDialog is found. Once it finds one, it sets stopped before calling drive and returns without rescheduling. That way the nested event loops inside drive can't re-enter it, and the driven flag goes away. The finally block still closes the dialog if drive left it open, and stop still cancels a driver that never found a dialog. The constructor no longer takes the message list.

Other places need updating too. The report tests call browse instead of their local choose. press shrinks to a one-liner over the shared button. The now-unused imports go (Field, IconAndMessageDialog, ProgressMonitorDialog, Composite, Control, Label). BaselineDialogChecksTest calls CompareWindow.browse and CompareWindow.button. WizardRun drops widgets and Messages, and WizardRun itself takes widgets from CompareWindow by static import. Other callers of WizardRun.Messages or WizardRun.widgets probably exist among the wizard tests and need switching as well.

The tests themselves should pin down the behaviour. The report-location test still records the Reports folder of bl2. The validation test still collects the exact list of error messages, in order, for each bad pair of baselines. BaselineInfoPageTest still sees nine copies of Error_InvalidBaselineLabel and the labels it expects. BaselineDialogChecksTest still passes with a single folder. If the narrowed filter were wrong, the report dialog would be closed too early and the message lists would come out empty or short.